The group topic detail screen has several related bugs. Loading more replies sends an orderby value with a stray "0" in front of the chosen sort. Changing the reply sort always calls the regular inside-pages endpoint, even for the other topic type. The Sina share target URL has the share text glued onto the front. A failed detail request retries forever. The WebView is destroyed on every pause, so the page is dead when the user comes back. Tapping a link reloads the page while the browser intent is still starting. The screen should sort, share, retry and survive pause/resume correctly.

Right now the load-more URL is built as "&orderby=0" plus more_reply_order_by. Whenever more_reply_order_by holds a value, the server gets "0" with that value stuck after it, for example "01", and not the sort the user picked. setReplySort has a similar gap. It always uses "site/insidepages", but the code elsewhere treats mType == 1 as a separate kind of topic, and those topics should go through "site/showinsidepages". I'll choose the route with a ternary on mType, the same way the rest of the file probably splits the two kinds. The exact endpoint name for type 1 is worth checking against the load path.

For sharing, sinaShareContent.setTargetUrl is given shareContent1 + "\r\n" + the URL. A target URL has to be a plain link. The text already goes into setShareContent, so the target URL should be only the sharetopic address with the titleid.

Both success callbacks in the detail request treat a null result as a failure and call requestData(titleid) again, with nothing to stop them. If the network stays down this keeps firing requests. The comment says "retry once," so I'll add a single hasRetried flag at activity level and skip the retry once it is set. One flag covers both branches, because only one of them runs for a given request type. After the one retry, a second null just stops. That may leave the user looking at loading state, but that is better than a loop. I don't reset the flag after a success. That means only the first failure in the activity's life gets a retry, and a test should check that.

The lifecycle code calls webView.destroy() inside onPause. Any dialog, share sheet or outside intent that pauses the activity leaves a destroyed WebView behind, and the screen breaks when the user returns. The fix is onPause → webView.onPause(), a new onResume → webView.onResume(), and destroy() only in onDestroy. I won't just delete the destroy call, because that would leak the WebView.

In the link handler, startActivity is followed right away by webView.reload(). I'll post the reload to the WebView's queue so it runs after the current callback returns, not inside the URL-handling code. Tests should confirm that load-more requests carry only the chosen orderby value, that sort changes on type-1 topics go to showinsidepages, and that the share target is a clean URL. They should also check that one null response leads to exactly one more request, and that pausing and resuming leaves the page working.